The hand-written binding classes in app.ui.binding, including PairCardBinding, look up layouts and view IDs through the project's own res.LayoutIds and res.ViewIds holders. They find child views with views.ViewFinder. The rest of the Android build works from the generated R class for the com.alberen.contro package and from the AndroidX view-binding support library. These bindings should use the same resource IDs and child-view lookup as everything else, so there is one source of truth for IDs and no private helper to maintain. Each binding must still inflate the same layout and bind the same fields.

Right now PairCardBinding inflates LayoutIds.pairCard detached and adds it to the parent when attachToParent is set. In bind it resolves five children: leftImage from ViewIds.icon, rightImage from ViewIds.rightImage, panel from ViewIds.infoPanel, button from ViewIds.pairButton, and text from ViewIds.title. Each lookup goes through ViewFinder.findChildViewById and throws a NullPointerException that names the missing resource. The logic is fine. The issue is only where the IDs and the finder come from, which is a parallel set of constants and a homegrown helper instead of the generated R class and androidx.viewbinding.ViewBindings.

I'm switching the imports to com.alberen.contro.R and androidx.viewbinding.ViewBindings. Each constant maps directly to its R counterpart: R.layout.pair_card for the layout, and R.id.icon, R.id.rightImage, R.id.infoPanel, R.id.pairButton and R.id.title for the children. ViewBindings.findChildViewById has the same shape and returns null when nothing matches, so the null checks and messages stay as they are. I could write a shim that keeps ViewIds and forwards to R, but that keeps the duplication this is meant to remove. Swapping references in place keeps the generated-binding style and produces a small, reviewable change.

The ID mapping has quirks I need to keep, not tidy up. leftImage here is read from icon, not leftImage as it is in DualImageBinding. The button uses pairButton, not the shared button. The panel uses infoPanel like InfoCardBinding and ImagePanelBinding. If I "fix" any of these to match a sibling class, binding will fail at runtime against the real pair_card layout. The resource name in the exception now comes from R ids, so getResourceName should resolve cleanly. I need to check that the layout file is really named pair_card and that it declares every one of those ids.

The same migration goes into DualImageBinding, InfoCardBinding and ImagePanelBinding, and probably into the dialog and recycler bindings that share button, icon and title. After that I need to check whether anything else still uses res.LayoutIds, res.ViewIds or views.ViewFinder before those can go. The build also needs the androidx.viewbinding dependency available, which still needs a look. The existing comments still refer to ViewIds names. They are a bit stale, but they still describe which id each field uses.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and is the view with the expected R id. In particular, PairCardBinding.leftImage should be R.id.icon and button should be R.id.pairButton. A second test should drop one child and confirm the NullPointerException message contains "Missing required view with ID: " followed by the resource name. I'd also cover inflate with attachToParent true and false, checking whether the root ends up as a child of the parent.